The codebase runs listeners and callbacks inline through its own InlineExecutor.INSTANCE singleton, while Guava's standard same-thread executor is already available. Call sites such as SurfaceVideoSink's frame-listener executor should use that shared executor. Behaviour must stay identical, and there should be one consistent same-thread executor across the project.

When a new frame listener is set, SurfaceVideoSink replaces the executor alongside the listener, so frame runnables queued afterwards run through InlineExecutor.INSTANCE, meaning on the calling thread. The same singleton appears in LoudnessCodecManager, SwitchingCallback and MultiPurposeCallback. Guava's MoreExecutors.directExecutor() has the same semantics and is already a dependency, since ListenableFuture is imported. Keeping a private copy only adds something to maintain. I will not write yet another wrapper. I will point every call site at directExecutor() and, in SurfaceVideoSink, keep the existing comment about replacing the executor with the listener.

The field type stays Executor, so nothing downstream changes. In MultiPurposeCallback, the local variables typed InlineExecutor have to become Executor. Once no references remain, InlineExecutor can probably be deleted, but I still need to search the project for other uses first. A test should check that, after setting a listener, queued frame runnables run synchronously on the calling thread, just as before.